The service classes built on WebServiceBase still cast every post and postResult call to the class they have just passed in. These casts are noise and keep type errors hidden from the compiler. Callers should get the requested type back directly, with no cast.

Today, in AppService and its sibling services (AppMsgService, AttentionService, CommonService and probably others), each call such as post(parames, InformationList.class) or postResult(parames, InformationResult.class) is wrapped in an explicit cast to that same class. This probably means the WebServiceBase methods return a general type rather than the class named in the argument. The cast repeats information the call already carries. If the two ever disagree, the mistake only shows up as a ClassCastException at runtime.

I'll have callers rely on the return type inferred from the Class argument and drop the casts. That needs post and postResult in WebServiceBase, including the url and url-plus-extra-argument overloads, to be typed that way. I still need to confirm those base signatures. Every subclass call site has to lose its cast in the same pass. Sites that pass a subtype or assign to a wider variable need checking so they still compile. A compile of all services is the main check. A test could pin that a parsed response comes back as the requested class.